Showing the UMP consent form does not report why it could not be shown. When the form isn't loaded, consent is already granted, or the consent requirement is unknown, the caller should get the specific error. A loading indicator should also not appear for these early failures.

Right now `checkFormAvailabilityAndState` calls `showLoading()` first and then evaluates a `when` whose branches only produce `ErrorStates` values as expressions. Nothing uses those values, so they are discarded. A missing form then fails only at `form!!`, which raises a generic null-pointer error, not `ConsentFormDeniedStatus`. The already-granted and unknown-requirement cases do not fail at all, and a form is returned anyway. The existing comment assumes the NPE path, so the converted error the listener gets under UNKNOWN is probably meaningless.

I'll make each branch throw its `ErrorStates` value so that `runCatching` wraps the real cause. This assumes those states are Throwables. I'll also move `showLoading()` after the checks so no spinner starts for a request that fails immediately. The `form!!` stays but is now safe, and the comment needs rewording. Tests should cover each of the three failure branches and check the exact exception, and should confirm loading appears only on success. The caller that maps these failures probably still needs a look.